A colour picked in a colour chooser parameter comes out wrong when it is read back as a packed int. Opaque colours get an alpha of zero, and that alpha is mixed into the blue byte. The colour selector's background therefore paints the wrong pixels. Also, a chooser whose initial colour was never set fails instead of keeping its defaults. An opaque colour should read back as opaque ARGB, such as #000080 giving 0xFF000080.

Today resolveColor stores alpha as 255 minus the scaled opacity, so an opaque colour gets 0. The comment says this differs from the field's default of 255. getColor then ORs that alpha, unshifted, into the low byte together with blue. The packed value ends up with no meaningful top byte and a corrupted blue whenever alpha has a bit that blue lacks. Both halves need fixing. Alpha should be the truncated opacity times 255, the same convention as red, green and blue and the default. getColor should mask alpha and shift it by 24 so it lands in the ARGB top byte.

A null initialColor is the other case. Color.valueOf probably throws NullPointerException rather than IllegalArgumentException for it. I would rather catch that too than add a separate null check, because either way the components stay unchanged and resolved stays false. A test should run the colour selector with a "#000080" background and expect 0xFF000080 for far pixels. It should then pass a chooser with a null initial colour and expect opaque black, which pins down both the alpha byte and the null handling.